Several small bugs in the preferences helper need fixing. First, the record of when each app was sent to the Play Store matches on a bare package-name prefix. A package whose name is a prefix of another's (for example "com.foo" and "com.foobar") can therefore erase or read the wrong timestamp. Second, the alliance home-screen icon set is edited in place on the object SharedPreferences returns, and removal never saves anything, so removed icons come back. Third, several readers that load referrer and UUID values open a BufferedReader and never close it, which leaks handles.

The Play Store sent-apps set stores entries in the form "package:millis". recordPlayStoreSent rebuilds the set and drops every entry where entry.startsWith(packageName) is true. The lookup returns the first entry that passes the same test and parses split[1]. That matching is too loose. For "com.foo", the filter also drops "com.foobar:123", and the lookup can return the timestamp belonging to com.foobar. Anchoring the prefix with the separator, packageName + ":", makes the match exact for well-formed entries. A package name cannot contain ':', so this is enough. I considered splitting each entry and comparing split[0] for equality. That works too, but the anchored prefix keeps both loops as they are and is a minimal change. The comments there need to say the match now includes the ':'.

The alliance icon helpers have a different problem. addAllianceIcon takes the set from getStringSet, mutates it, and writes it back. The Android documentation says the returned set must not be modified. Writing back the same instance can also fail to persist, because the editor may see no change. Copying into a new HashSet before adding avoids both problems. removeAllianceIcon copies nothing and never commits, so a removal only touches a cached object and may not persist. I'll copy the set, remove the entry, and put the copy back with commit, inside the same contains check, so nothing is written when the icon isn't present. I'm assuming getAllianceIcons returns the stored set under KEY_ALLIANCE_ICON_ON_HOMESCROLL; that still needs a quick look to be sure the key is the same one.

There are four reader blocks: one for the UUID and three for referrer or content referrer. Each one builds a BufferedReader inside a try, swallows exceptions, and then moves on without closing it. The smallest fix is to close br after the try/catch when it is non-null, with its own empty catch so a close failure can't change the result. A finally block or try-with-resources would be cleaner, but br appears to be declared outside the try. Restructuring those blocks more broadly, and try-with-resources may depend on the project's minimum API level, so I'll keep to a null-checked close that matches the existing style. One edge case: if the reader throws partway through, br is still non-null and now gets closed. Before, it leaked.

Nothing outside these methods should need to change. Behaviour stays the same for package names that don't share prefixes. The read path still assumes a well-formed "package:millis" entry, and a malformed timestamp would still throw from Long.parseLong.

Tests should cover these cases. Record times for "com.foo" and "com.foobar" and check that each reads back its own value, and that re-recording one leaves the other's entry in place. Add an icon, then remove it, and check that a fresh read of the preference no longer contains it. Add two icons in a row and check that both persist.